The view binding classes look up their views through R.ViewIds, for example R.ViewIds.toolbar, instead of the standard R.id constants. ActivityParkingCetRulesBinding and its sibling bindings should reference view IDs the normal way, so they match the app's resource class and build cleanly.

Right now ActivityParkingCetRulesBinding.bind looks up its one required view, the toolbar, with R.ViewIds.toolbar. If the lookup returns null, it uses that same constant to get the resource name for the NullPointerException message. R.ViewIds is not how Android exposes view IDs. Those live in the nested id class of R. Every binding that uses this nested name is probably out of step with the R class the resource tooling produces. I'll switch both uses to R.id.toolbar. Nothing else changes: control flow stays the same, and the exception text is still "Missing required view with ID: " followed by the resource name.

The same fix is needed in the other bindings. Some of them import br.com.valrilix.app.R.ViewIds and use the short ViewIds form, so each of those uses has to become R.id too. Once the short form is gone, that import line has to be dropped or changed. Replacing it with the plain R import leaves a duplicate of the import that is already there, and I still need to check whether that causes a problem. There may be more binding files to sweep. A test should bind a layout that lacks the toolbar and check that the message names the toolbar's resource.